The widget provider builds its add-contact and grid-item click intents with bare action strings ("addcontact", "clickgriditem"). The receiver has to match these exact strings. Both sides should refer to one shared definition, so that a rename or typo cannot silently break widget taps.

At present the provider sends two kinds of broadcast to SimpleWidgetGridItemClickReceiver. Both use request code 0, so only the action string tells them apart. The comment in the provider says as much. Those actions are typed as literals here, and the receiver probably compares against its own copies. If either side drifts, a tap does nothing and nothing flags the mismatch. The fix I want is for the provider to reference ACTION_CLICK_ADD_CONTACT and ACTION_CLICK_GRID_ITEM on the receiver class. The receiver owns the contract, so it should define the names, and the sender should follow them.

The receiver still needs a look to confirm it declares these constants with the same values and uses them in its comparisons. Any manifest intent-filter actions also need to agree. The grid item intent keeps its setData trick for uniqueness, and nothing about request codes or flags changes. A test should pin down that each intent the provider builds carries the action the receiver handles, and that a tap on the add button and a tap on a grid item each reach the correct branch.